Leaving the quiz part of a training session and coming back later does not reliably restore it. The choice the user has highlighted is kept in a different field from the one that gets saved and restored, and the resume check is written against record slots whose names do not match what the save stores there. The result is a resumed quiz that is hard to reason about and can come back with the wrong answer selected. Resuming should bring back the same question phase and the same highlighted answer.

The save path in BodyMIDlet writes, after the reps, a flag that is 1 only in state 15, then `questionIndex`, then `exerciseIndex`, then the repetition count, then `answerIndex`. In GameKeyHandler's case 0, a record is resumed into state 15 when one slot holds 1, and `questionIndex` and `answerIndex` are read back from other slots. That check uses `ACTIVE_SLOT` and reads the phase from `PHASE_SLOT`, so the names suggest an "active" marker and a phase. What is saved there is really a "left during the quiz" flag and the question phase. I want the resume code to name those slots for what the save writes: the quiz flag from `PHASE_SLOT`, `questionIndex` from `TEMPO_SLOT`, and the extra value as the answer. The comment needs to say the same thing. Whether these names line up with the order `setDetails` writes in still needs checking against TrainerStore.

The bigger problem is in the answer picker. When `questionIndex` is 0, actions 1 and 6 move `correctAnswer` down and up, wrapping between 0 and `answers.length - 1`. Moving on to the next exercise also resets `correctAnswer`. But save and resume both use `answerIndex`, so the saved selection is not the one the user moved. I'll move the cursor, the wrap and the reset onto `answerIndex`. Before that I need to check whatever else still reads `correctAnswer`, such as drawing or grading. Anything that still reads it has to move to `answerIndex` as well, or the highlighted choice will not be what gets checked.

A test should move the selection, including wrapping at both ends, and then save while in state 15 and resume. It should check that `questionIndex` and `answerIndex` come back unchanged. It should also check that a record saved outside state 15 starts or resumes in state 3.